The background task runner that fills in dialogs, pairing screens and history updates is hard to read and review. Colors, text styles, gravity and layout sizes appear as bare integers such as -1, 17 or -16742913, so nobody can tell at a glance what a screen looks like. Several branches also declare locals that are never used, cast values that need no cast, and box primitives by hand. The code should read plainly, with named constants and clear names, while every screen, dialog, QR code and database update behaves exactly as it does now.

Today the `JobTask.run` switch works, but it is noisy. Cases 4, 5, 6, 18 and 20 start by reading a static field into a local like `activityCode` that nothing uses. Cases 8 and 12 copy `MainActivity.sectionKeys` into a local that is never read. Cases 9 and 18 copy `activity.store` or `activity.repository` into a local just to call `getWritableDatabase()` once. Case 7 casts `target` to `ViewGroup` and then to `RecyclerView`, which is one cast too many. In the pairing dialog, the QR hints are put through an `AbstractMap` cast with explicit `Object` casts and `Integer.valueOf`. All of this hides what each branch actually does.

The bigger problem is the magic numbers in the pairing dialog of case 8. `-1` is white, `-16777216` is opaque black, `17` is center gravity, `-2` is WRAP_CONTENT, and the last argument to `createTextView` is 1 or 0, which is probably a typeface style. I plan to replace each one with the Android constant of the same value: `Color.WHITE`, `Color.BLACK`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Typeface.BOLD` or `Typeface.NORMAL`. The two custom colors have no named constant, so I write them as hex. I checked the arithmetic: -16742913 is 0xFF0085FF and -6248264 is 0xFFA0A8B8. Hex shows alpha and RGB at a glance. The existing comment next to the QR pixel loop already speaks in those terms.

I could pull these colors into shared named fields. The sibling focus handler, however, also writes the same values inline, such as -16742913. I keep them inline for now so the whole cleanup stays mechanical and easy to verify, with no new shared surface. The imports follow the code: `Color`, `Typeface` and `Gravity` come in, and `SQLiteOpenHelper` and `AbstractMap` go out because nothing refers to them any more. In case 20 I rename `ep` to `episode`. In case 5 I pass the `DialogActionListener` straight to `setItems`.

Several edge cases need a check before I call this behavior-preserving. Dropping a read of a static field could in principle change when a class initializes. In every one of these branches except case 6, though, `target` is already cast to an instance of that same activity class, so the class is already loaded. `hints.put(EncodeHintType.MARGIN, 1)` still autoboxes to an `Integer`, which is what the encoder reads. `values.put("last_played", System.currentTimeMillis())` should resolve to the `Long` overload of `ContentValues.put`. I should confirm it does not pick a different numeric overload. For the `TaskRunnable` call, I remove the `(Object)` casts on `channel` and `progress`. I still need to look at whether that constructor is overloaded, because a cast there could be what selects the overload.

Other places use the same idioms. These include the screen updater's spacer and centered title, the focus handler's color ladders, and the `ApiClient` layout parameters that pass -1 and -2. They should get the same treatment so the package reads consistently. Their unused `DEFAULT_VALUE` and `FLAGS` locals should go as well.

A test should show that nothing visible moved. The pairing dialog should still render a white bold title and a blue bold code line. The address and detail lines should still be gray and normal weight, all centered. The QR image should sit centered in a 300 by 300 dp box. The dialog window should be `min(dp(620), width - dp(30))` wide and wrap its content in height. Every pixel in the 360 by 360 QR bitmap should still be either `Color.BLACK` or `Color.WHITE`, matching the bit matrix. In case 18, an unfinished position over 10000 ms should still update only `last_played`, and it should queue an "upsert" sync entry only when a row actually changed.